Several interaction bugs in the leaflet product cards and carousels need fixing. When a card's expiry label changes after first composition, the card keeps its original clickability, and its CTA icon can keep the old expiry decision too. When the tooltip scroll fires, every mechanics carousel scrolls its pager, including carousels the tooltip does not belong to. If the grid's tooltip scroll is cancelled partway, the "scrolling to tooltip product" flag stays set. Cards should reflect the current label, only the targeted carousel should move, and the flag should always reset.

In CommonLeafletProductCard, clickEnabled comes from remember with no keys around a derivedStateOf that reads isExpiredLabel. isExpiredLabel is a plain parameter, not snapshot state, so the derived value is computed once and never refreshed when a new label arrives. I am keying the remember on isExpiredLabel so it recomputes. The CTA icon click lambda is remembered only on onCtaClick, so it can hold a stale clickEnabled. Adding clickEnabled as a key rebuilds the lambda when the expiry state flips. The in-code comment says the value is read at tap time, but a delegated val captured inside a remembered lambda is not reliable for that.

In LeafletMechanicsCarousel, the tooltip scroll checks isScrolling, shouldShowProductTooltip and non-null indexCarousel and tooltipInfo, but never checks that the tooltip targets this carousel. Every carousel instance therefore animates its pager to tooltipInfo.index / 2. I am adding a check that tooltipInfo.mechanicalCarouselIndex equals indexCarousel. Because indexCarousel is already known to be non-null, a null mechanicalCarouselIndex now correctly means no carousel scrolls.

In leafletProductsTooltipEffect, animateScrollToItem suspends and can be cancelled, for example by recomposition or the user scrolling. The reset of isScrollingToTooltipProduct then never runs, which leaves carousels thinking a tooltip scroll is still in progress. Wrapping the scroll in try/finally resets the flag on every path.

Tests should check four things:
- A card recomposed with a changed label toggles its clickability.
- The CTA is ignored while expired.
- Only the matching carousel pages.
- The flag is false after the scroll is cancelled.